The voice-type tip dialog for game rooms gets its kill-game check wrong. Deciding whether to show the tip passes the game's id where a game type is expected, so the kill-game tip may appear or stay hidden incorrectly. Also, when a user dismisses the tip with the "don't show again" choice on a dialog restored without its game info, the choice is lost or crashes. The dialog should show correctly and reliably remember the opt-out in both cases.

In tryShow the first branch checks GameType.isGameVoiceType(gameInfo.getGameType()). The kill-game branch instead calls GameType.isKillGame(gameInfo.getId()). The click handler calls isKillGame with getGameType(), so the id argument in tryShow is inconsistent and probably a bug. Whether a kill-game room shows the tip then depends on the id, not the type. I'll pass getGameType() there.

The click handler has a second problem. When the view id matches 2131364036, the user has chosen to suppress the tip, and the code reads gameInfo.getGameType() directly to decide which tag to disable. A restored dialog keeps only the room, and initViews already falls back to the room's game type in that case. This handler doesn't, so gameInfo may be null here and the opt-out either throws or is never recorded. I'll compute the type once, using gameInfo.getGameType() when gameInfo is non-null and roomInfo.gameType otherwise, through CommonUtils.isNotNull as elsewhere. If both are null I skip tag handling entirely rather than guess. I'll add a short comment pointing at the matching fallback in initViews.

Edge cases: a null type now means neither tag is disabled. The voice check still comes before the kill check, so a type that matches both disables only the voice tag. Tests should cover three cases. First, tryShow on a kill-game type with the kill tag enabled shows the dialog regardless of id. Second, selecting the opt-out with null gameInfo but a room of each type disables the right tag. Third, with both null, nothing changes and nothing throws.